The cooperation and reward request wrappers, and the Retrofit service interface behind the cooperation calls, declare their return types with RxJava's cryptic `io.reactivex.i0` name instead of the public `io.reactivex.Single`. Anyone reading `getCaseSource`, `getRewardList` or `queryUserInfo` can't tell what kind of stream comes back. New presenter code that wants to take these requests as `Single<BaseBean<T>>` has to guess the mapping. Please have these request methods declare `Single` under its real name, with callers and the service interface staying consistent. Request parameters and endpoints should not change.

Right now every method in CooperationBuild (getCaseSource, getFollowListInfo, getRewardList, getCooperationInfo, getEntrustList, queryUserInfo) returns `i0<BaseBean<...>>`, imported from `io.reactivex.i0`. Each one just forwards its arguments to `mService`, which is typed the same way in CooperationService. The name `i0` is unclear. It is probably meant to be RxJava 2's single-value source, because these are one-shot HTTP calls that each give back one BaseBean. Nothing about the type is wrong at runtime. The problem is readability, and code that wants to refer to the type by name, like the new presenter's generic `send(Single<BaseBean<T>> request, ...)` helper, is hard to write against it.

The fix is to use `io.reactivex.Single` wherever `i0` is used today. I'll swap the import and the return types and leave the method bodies alone. The parameter lists, the null-omission comments and the forwarding calls all stay as they are. I won't wrap or convert the results, for example into Observable, because the presenter's `send` helper already expects a Single and composes `bindToLife` and `applySchedulers` onto it. Adding a conversion would only add noise.

This can't be done in one file alone. CooperationService declares the same methods with `i0`, so its import and signatures have to change too, or the wrappers won't compile. RewardBuild uses the same pattern for getRewardList, getRewardDetailInfo, getRewardDynamicList, getSubmitted and getMyFavor, and it should change with the rest. Its backing service interface probably needs the same edit, which I still need to check. Other callers that store these results in variables typed `i0` will break and must be found with a project-wide search for `io.reactivex.i0`. The new CooperationPresenter goes through LawyerService instead of CooperationService, so that interface probably needs `Single` return types as well, and I still need to look at it.

Because behaviour doesn't change, the main check is that the project compiles with no remaining `i0` imports. A worthwhile test would mock the service and assert that a CooperationBuild call returns the same Single and emits the BaseBean unchanged. It should also pin down that null arguments like `userId` are still passed straight through.